The booking event consumer still calls the order presenter through its old member names: checkoutInteractor, sendSignal, continueOrder and refreshRoute. The presenter's API is being reshaped elsewhere. It now exposes an order interactor, a general emit method, a router for advancing the flow, and showWaypoints for drawing the route. The consumer needs to follow that API so the project builds again. Behaviour has to stay the same for the not-enough-funds path, for balance-validation errors, for continuing the order, and for refreshing waypoints when dropoff state or the driver pool changes.

Today the consumer reaches into orderPresenter directly in several branches. In the wallet not-enough-funds path it reads checkoutInteractor to work with the cheapest quote. On a non-retryable wallet validation error it logs and signals SHOW_WALLET_BALANCE_VALIDATION_ERROR through sendSignal. A true boolean triggers continueOrder. The dropoff-flag branch calls refreshRoute after setting dropoffAdded, and case 12 calls it before doing anything else. Those presenter members are going away or being renamed in the related presenter changes, so every one of these call sites has to move to the new names.

The mapping is one-to-one. The interactor field becomes orderInteractor, still typed as CheckoutInteractor here, which I need to confirm matches the presenter's declaration. sendSignal becomes emit with the same OrderEventType. continueOrder is replaced by router.next(), so router has to be accessible from this class; I should check that next() does everything continueOrder did and not just navigation. refreshRoute becomes showWaypoints. In case 12 the comment says the route is refreshed before driverPool is read, so showWaypoints must keep that ordering and must not clear or replace orderData.driverPool as a side effect. That needs a look.

I'm only renaming the call sites, not adding forwarding methods on the presenter, because the aim is to get rid of the old surface. Tests should check that a false boolean emits nothing and does not advance. A true boolean should advance the router once. A non-retryable validation error should emit the error event, while a retryable one should only warn. Dropoff changes and driver-pool updates should each trigger showWaypoints.